The agent report screen's test checks the friends list by invite code and period. It does not check that tapping the rules icon opens a dialog with the promotion rules. Extend the test so this rules dialog is covered, so that a regression there gets caught.

Today agentReportShowsFriendsByCodeAndPeriod opens the promotion page, adds a second invite code for the account and opens the report. It waits until field t3 shows the proxy_money08 text, then asserts the code label and that t6 reads "1". After that it goes on to the period controls through t4. Nothing in it touches the rules entry point, imageView22, so a broken click handler or a dialog with the wrong text would go unnoticed. I'll rename the test to say it also covers the rules.

The rules check goes right after the friend-count assertion and before the period part, because the dialog must be closed before later clicks reach the activity. The steps are: click imageView22, idle the main looper so the dialog actually shows, assert that dialogTexts() contains the proxy_money02 string, then dismiss ShadowDialog.getLatestDialog(). I check for the string resource rather than exact layout text, so a copy change in translations doesn't break the test. No production code changes; this only pins down the existing behaviour.